The emptiness check on the current account book's bill category list in MultiCaseConsumer goes through `com.blankj.utilcode.util.d_2.m`, a helper whose name says nothing about what it does. The check should read plainly as an emptiness test on the collection. The behaviour must stay the same: a category lookup only when the list has entries. This matters because the same unreadable helpers are being replaced across the codebase.

Right now the consumer reads the bill category list from the shared view model's user details. It guards the category lookup with `!d_2.m(billCategoryList)`. What `m` checks is unclear from its name. The surrounding code only makes sense if it means "is empty": the lookup streams the list and picks the first match. I'm switching to the blankj `ObjectUtils.isEmpty`, which handles null and empty collections. I'll keep the negation so a missing or empty list still skips the lookup. The id-0 no-match handling after the guard stays as it is.

The same pattern shows up in DataMappingFunction and InitDBTask. They use `d_2.m`, `d_2.l` and `d_2.p`, and those are getting the matching `isEmpty` and `isNotEmpty` calls. This file should follow the same convention rather than use the `d_2` helper.

A test should pin down three cases: a null list skips the category assignment, an empty list skips it, and a non-empty list with a matching id sets the category. I still need to confirm that the old `m` treated null as empty.